The to-do reservation list adapter still fills its name, appointment-type and appointment-time rows through a second, parallel text-setting helper on the view holder. The other list adapters are moving to the single standard helper. Cleaning this up matters because it leaves one text path for all lists and lets the duplicate helper be dropped.

In onBind, the reservation holder loads the customer avatar with ImageLoader2.loadImage and then writes tv_name, tv_middle and tv_bottom through setText2. tv_middle shows "其他" when getServeItem is null. tv_bottom joins getAppointmentTime and getTimeSection with two tabs. The order adapters and search activities are being moved onto one set of names: setText, loadImage, searchView and createListFragment. So this adapter should call setText as well, and setText2 can probably be removed from the base holder after that. Renaming the helper the other way, or keeping both, would leave two entry points to maintain.

I need to check that setText treats a null value the way setText2 did, because getCustomerName may be null and tv_name would then show differently. The string building stays exactly as it is, including the null fallback and the tab separator. The level display further down is not touched. A test should bind a TodoAppointment that has a null serve item and a null name, then assert all three texts.